Dragging a selection of files from one file window and dropping it onto another open window is a core way to move files, but nothing in the test suite covers it. A regression in the long-press-then-drag path could slip through unnoticed. I want an automated test that opens two folder windows in the same activity, selects everything in the source, long-presses the selection action button, drags onto the target window's file list and releases. The test should check that the file shows up in the target listing, exists on disk in the target folder and is gone from the source.

The existing helper `open(File)` launches a fresh activity through `XFileLauncher.launch(null)` on every call. It then builds a `FileWindow` on that activity, shows it via `BehindTheGate`, and waits for the listing. That works for single-window tests. A drag between windows, though, needs both windows in one activity so they share the workspace root layout. So I'll split the helper: the old signature launches and delegates, and a new overload takes an existing `XFile` activity. Existing tests keep calling the one-argument form and behave the same.

The drag itself has to go through real touch dispatch. A long click alone probably only starts the drag; the move and drop are driven by events reaching the root layout. I'll add a small `touch` helper. It takes the root view, an action and a target view. It computes the target's centre relative to the root using `getLocationOnScreen` on both, obtains a `MotionEvent`, dispatches it to the root, and recycles it. The root comes from `Workspace.getInstance().getRootLayout()`, so I need the `Workspace` import alongside `MotionEvent` and `View`.

The sequence is: select all in the source, run the host loop briefly (`runHost(100)`) so the selection action button (`R.id.filesSelectionAction`) is laid out, then send ACTION_DOWN on that button. Next call `performLongClick()` and assert it returns true, since the drag should start only from a consumed long press. I send ACTION_MOVE twice over the target's main view. A single move may not be enough for the drop target to register hover, so two is a cautious choice rather than a known requirement. Then ACTION_UP over the same view. Dispatching to the root instead of the button matters, because the drag overlay presumably tracks the pointer at workspace level.

The test should pin down the outcome, not internals. The target's listing should eventually contain "moved.txt", checked with the existing `await` and `names` helpers since the move is asynchronous. The file should exist in the target folder on disk and no longer exist in the source, which proves this is a move and not a copy. Each folder is seeded with one file, so the target is not empty and the listing update is a real change.